On the cash (bank transfer) purchase screen, the buyer can upload a payment-proof picture and type a note, but submitting never sends the order. The purchase request should go out carrying the uploaded proof path and the note as remarks, so the seller can verify the transfer.

In CashConversionActivity, the submit path builds the JSON object with mobile and address, then leaves a blank gap and goes straight to showing the loading dialog. Nothing calls the presenter, so no order is created. The dialog relies on the view callbacks to close it, and with no request sent those callbacks never fire. The picture upload already yields returnPath, and etRecipientNote holds the note. I'll add both to the JSON under the keys "pinz" and "remarks", trimming the note, and then call presenter.palyCashPurchase. I'm reusing the presenter call that probably already exists rather than writing a new request path. Whether the dialog should open before the call still needs a look.

The existing GoodsOrderTest case stops after checking that the upload finished. I'll extend it to fill in the address, type a note, press but_ok, and wait for the last order to have both prepayid and pinz. It should then assert that pinz starts with "/files/", that remarks equals the typed note, and that status is "0".